The estimate screen's timestamp line does not work with the store as it is now. The stored state is an AppState, but the screen still reads it as a SettingsState with a timestamp field. It should show the app state's sync time instead.

Today the estimate screen casts settingsState.getValue() to SettingsState and reads its timestamp. The store publishes AppState values into its state holder. AppState's copy takes a long, and that is probably where the sync time lives. So the cast likely fails when this line is reached, or fails to build once SettingsState no longer carries that field. I will read the value as AppState and use its sync field in both places: the positive check and Instant.ofEpochMilli. Both reads must agree, so the shown time always matches the value that gated it. Adding a separate SettingsState holder would only add a second source for the same time.

The rules stay as they are. A value of 0 (or less) hides the line. A positive value is formatted in the system default zone, so devices in different zones show different clock times. A test should pin down that sync 0 hides the line and that a positive sync renders the formatted time. Other readers of SettingsState.timestamp still need a look.